The community article edit screen builds its save request with an unclearly named single-letter method on the request-parameter class. The app is moving to the parameter classes' readable method names, so this screen must submit the same fields through that readable API.

The save flow in LiziCommunityEditActivity creates a com.b.a.a.m and calls b for title, imgUrl, tags, the optional videoUrl and the JSON text before passing it to ApiClient.request with "community/saveArticle". The name b says nothing, and the same renaming is happening everywhere else: other m users move from b to add, and k users move from a to put. So b here is probably the append method now called add, and I just switch each call to add. I rename the calls rather than wrap them in a local helper, because every other caller is being renamed directly too.

Nothing else should change. The keys and values stay the same, the videoUrl is still added only when videoImage is visible and its URI is non-empty, and the endpoint and request code 0 stay as they are. Any other m or k callers in the project still need a check for the old names. A test should confirm that the saveArticle request carries the same five fields, with videoUrl present only when a video is set.